In MaterialThemeTintView, getMaterialThemeColorsTintList copies the stateSets field into a local, materialThemeTintStates, that only renames the same array. The alias makes readers wonder whether a separate or altered state array is meant. The method should use stateSets directly, with the resulting tint list unchanged.

Right now, when materialThemeTintList is null, the method assigns stateSets to materialThemeTintStates. It sizes the colors array from that local's length and passes the local to the ColorStateList constructor. The local is never reassigned or changed between those two uses, so it is the very same array object as stateSets. I can drop it and refer to stateSets in both places. That keeps the color array length tied to the state set count, and the states and colors handed to the constructor stay paired as before.

Nothing else in the method should move. The colors from MaterialColors.getColor and MaterialColors.layer, the lazy caching in materialThemeTintList, and the return stay as they are. A test should pin down that the returned list has one color per state set and resolves the same colors as before, and that a second call returns the cached instance.